Editing a treatment mishandles its doses. When the period is every few days, the new schedule restarts counting from today instead of from the treatment's begin date, so doses land on the wrong days. Doses earlier today that were already ticked are also deleted and made again unticked, so the user loses what they recorded. After an edit, every dose before the current moment should stay exactly as it was, and the new period should count from the begin date.

On save, the edit path builds a midnight `today` and deletes every TreatmentTaken whose date is `ge(today)`. Then, if the begin date is before today, it moves `beginTreatmentTakenDate` to today before calling `setTreatmentTakenFrequency`. That causes two faults. First, a 00:00 dose the user ticked this morning falls inside the deleted range and comes back unticked, because only entries before midnight are created as taken. Second, the period steps from today, not from the begin, so with every 2 days starting on day -1 an edit made today puts doses on today and day 2 instead of day 1 and day 3. I will set the deletion boundary at `now` and keep `today` only for deciding whether a newly made entry counts as taken. I will also stop moving the begin date forward. Generation instead receives a cut-off (`now` when editing, null when adding) and skips any time before it, so the doses kept in the database are not duplicated. This keeps the stepping tied to the real begin date with no arithmetic to realign it to today.

Edge cases: a dose earlier today is kept, a dose later today is made again, and an add behaves as before. The existing edit test needs a period scenario: every 2 days from day -2 to day 1, giving 3 doses with the first two taken and one frequency row. A new form test should check the exact days (-1, 0, 1, 3) and that the flag on today's ticked dose survives.